Paging through the firewall logs treats each loaded row as a generic scan result and not as a firewall log entry. Rows added on later pages should have the same log-entry type as the first page and the toolbar actions use. That way selection and deletion work the same on every page.

In DbTaskRunnable, the firewall-log branch asks DBManager.getFirewallLogsInRange for the next window, starting at the adapter's requestCode offset. It holds the result as an ArrayList of ScanItem and walks it with a ScanItem iterator, adding each non-null entry to the adapter's list. Elsewhere the logs screen now deals in FirewallLogItem: the first-page loader stores the same query's rows, and the toolbar listener casts every adapter row to FirewallLogItem to read selected and id. So the paging path's element type no longer matches what the query probably returns, or what the rest of the adapter expects.

The fix is narrow. I retype the list, the iterator and the loop variable to FirewallLogItem. The null check and the add stay as they are. I won't cast at each use site, because one consistent element type is cleaner. I still need to confirm that getFirewallLogsInRange's declared return type is FirewallLogItem. A test should load more than one page and then select-all or delete, so that rows from the second page are included without a ClassCastException.